In GameCenterActivity, the method that picks up the ad listener callbacks from PrisatraGameSdk uses local variables named a1, b1, c1, d1, e1 and f1. The names say nothing about which ad type each one holds, so a reader has to trace every line back to its source field to see which SDK callback is copied into which activity field. That makes it easy to wire up the wrong callback when this code is changed. The locals should carry names that show the ad source they belong to. Behavior must stay exactly the same.

Right now bindAdCallbacks reads six static callback fields from PrisatraGameSdk: gdtBannerCallBack, gdtInterstitialCallBack, rewardVideoCallBack, ttFullVideoCallBack, ttBannerCallBack and ttSplashCallBack. It reads each into a local, and only if that local is non-null does it assign it to the matching activity field: gdtBannerCallback, gdtInterstitialCallback, rewardCallback, fullVideoCallback, ttBannerCallback and splashCallback. The logic is fine. The only problem is that the locals are called a1 through f1, so the pairing between SDK field and activity field is hidden behind letters. Where the SDK name and the activity field differ, such as rewardVideoCallBack into rewardCallback, that hurts readability the most.

I'll name each local after the SDK field it reads, minus the "CallBack" suffix. That gives gdtBanner, gdtInterstitial, rewardVideo, ttFullVideo, ttBanner and ttSplash. Each null-check then reads naturally against its source. I keep the read-into-a-local step rather than reading the static field twice. That way each field is still read once, so the value checked is the same value assigned even if the SDK field changes concurrently. I also keep each field's current value when the SDK one is null, rather than overwriting it.

The new names must not clash with anything already in scope. They differ from the activity fields: ttBanner against ttBannerCallback, rewardVideo against rewardCallback. The method is self-contained, so nothing else needs to change. No test should change behavior here. At most, a test would check that each non-null SDK callback ends up in its matching activity field and that a null one leaves the existing field alone.